The checkable drug-entry card binding, and several sibling binding classes, call the data-binding runtime through short, opaque names such as E(), L(), Q(), X(), O() and helper types like o_2 and y5_2. It is hard to tell what the code does, and it does not line up with the standard androidx data binding API that the rest of the project is meant to use.

These classes should be written against that standard API: the real lifecycle overrides, observable fields and text/view binding adapters. The behaviour and dirty-bit logic must stay exactly as they are.

The card binding should also accept its item, activity and pinned state through the generic set-by-variable-id path, so that generic callers can bind it.

Right now CheckableCardBinding2 drives its binding cycle through methods with unclear names. The constructor ends with V(root) and L(). E() reads and clears dirtyFlags under a lock, registers observables with X(0..3, …) and reads them with .E(). It pushes text through y5_2.c, sets the card's click handler through z5_2.a and the button icon through u_2.L. Field changes come in through O(n, n2, o). Going by how they are used, these are the tag-root, invalidate-all, execute-bindings, update-registration and on-field-change steps of a data-binding class. The comments already describe them that way: L() "replaces it with 0x100" and "makes E() rebuild every view".

I plan to rename each one to the androidx.databinding member it corresponds to. That means executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag, updateRegistration and onFieldChange. The o_2 locals become ObservableField, read with get(). The unboxing helper becomes ViewDataBinding.safeUnbox, and the text and click adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. The button-icon call has no framework equivalent. I'll route it through a small project-level helper in app.databinding.adapters rather than keep the opaque u_2 reference. That helper still needs a look to make sure it exists with this signature.

onFieldChange has a different parameter order from the current O. The framework signature is (localFieldId, Object, fieldId), while O takes (n, n2, o). The body already switches on n and tests n2 == 0, so I only reorder the parameters and keep the same names in use. If I got this wrong, a field change would be checked against the wrong value.

Swapping helper names must not touch the flag arithmetic. I'm leaving alone the 0x12F, 0x128, 0x127, 0x140 and 0x180 masks, the 0x100 full-rebind value, and the 0x8000/0x10000 branch bits set from noPeriod. drugIdPicker stays a Measure read with .E(); that type is not part of this rename and I won't guess at it.

Alongside the renames, I'm adding setVariable. Its ids come from the notifyPropertyChanged calls in the setters: 33 goes to setItem, 168 to setActivity and 207 to setPinned. Any other id returns false. Generic adapters can then bind this card without knowing its concrete type. Pinned arrives boxed, and unboxing a null there would throw. I need to check that callers never pass null for 207.

The sibling bindings follow the same scheme: ScaleScanBinding, HeatCardBinding and QuantityCardBinding. They use mapBindings in place of z_2.N, and HeatCardBinding extends ViewDataBinding directly with super(null, root, 6). The supertypes CardBinding5 and ActionRowBinding probably need the same treatment so the overrides resolve. Comments that refer to L() should be updated to say invalidateAll(). A few comments still mention E(), X and O(), and I should probably tidy those too.

A test should check four things. First, a freshly built binding reports hasPendingBindings until it has executed once. Second, changing each of the four observables sets bits 0x1, 0x2, 0x4 and 0x8 only for field id 0. Third, a null versus a non-positive withdrawal period produces the same title text as before. Fourth, setVariable with 33, 168 and 207 returns true and updates the views, while an unknown id returns false.